The recharge-result repository still builds its Retrofit client from the shared, catch-all ApiServices.RechargeApi interface. It should use the dedicated recharge-result API interface, like the other repositories, so each feature owns its own endpoint definition. Callers must see no change in behaviour.

Right now RechargeResultRepositoryImpl lazily creates ApiServices.RechargeApi on RetrofitBuilder.data. getRechargeResult(coin) calls api.getRechargeResult(coin) and sends failures through HttpErrorSingleFunc, whose type argument is inferred from the RechargeResultTips return type. The other repositories are moving off the nested ApiServices interfaces onto separate per-feature interfaces in app.api, so this one should too. I'll switch the lazy api to RechargeResultApi, still created on RetrofitBuilder.data, and call its fetchRechargeResult(coin).

Everything else stays the same: the lazy initialisation, the Single<RechargeResultTips> return type and the onErrorResumeNext(HttpErrorSingleFunc()) error path. The new interface has to return Single<RechargeResultTips> for that inference to keep working. I still need to check that fetchRechargeResult maps to the same endpoint and parameter as the old method. A test should confirm that a given coin reaches the request unchanged and that HTTP errors still come out in the mapped form HttpErrorSingleFunc produces.